The issue download code has misleading names. The progress functions are called "size" when they return a percentage. Booleans called "thumbnails", "first", "zip", "isLandscape" and "hd" say one thing and mean another. Rename them so a reader can tell what each flag and call actually controls.

Today `IssueLoader.loadProgress` takes a `thumbnails` flag. When it is true, it measures against the page count. When it is false, it measures against pages plus the zip, which is really the preview-versus-full-download distinction. `loadPages` passes its fourth argument, named `first`, to `loadPageList`. `IssueManager` calls the same path with a `zip` flag from `loadIssueZip`, which always asks for thumbnails. `getIssueSize`/`getIssueSizeAll` return that progress, and `BroadcastSender` sends it as "percent". `getIssuePages` calls its flag `isLandscape` even though it picks thumbnail URLs and caps the count at 10. `IssueCache` calls its halving flag `hd` when it means small or low-memory.

I'm renaming rather than restructuring, so behaviour stays the same. `loadProgress` and `loadPages` take `preview`. `loadPages` keeps `thumbnails` as a separate argument. The progress getters become `getIssueProgress`/`getPreviewProgress`. The comments get updated to match. Kotlin callers can pass arguments by name, so I need to check that every caller, including the files I'm not editing, still uses valid parameter names. A test should pin that stored issues report `loadProgress(..., false)` and non-stored issues report `loadProgress(..., true)`.